The leaflets page gives no way to open the Bonial leaflet page of the favourite store's region. Today that page can only be opened directly as a dialog. Users want a toolbar entry on the leaflets page that opens the Bonial page. The entry should appear only when the favourite store actually has a Bonial page, so nobody taps into a page that has nothing to show.

Right now the leaflet binding's setup inflates menu_store into the appbar's ToolbarOwner. It handles only action_store, which sends ClickChangeSubscription and returns true. Every other item falls through as unhandled. I'll give setup a second callback, onClickBonial, with an empty default so other callers keep compiling. The listener will handle action_bonial by calling it. I'll also add setBonialUrl, which toggles the item's visibility on whether the URL is non-null. It uses findItem with a safe call, because a variant menu without the item shouldn't crash. The menu resource probably needs the action_bonial item, and I should check that.

Keeping navigation out of the binding keeps it a view helper. MainLeafletFragment passes a lambda that navigates to a new Route.BonialLeaflet, which NavigationImpl maps to showFragment(BonialFragment()). The fragment also collects BonialViewModel's state and pushes its url into setBonialUrl. The test should go to HomeLeaflets and wait until the item is visible. Then it triggers action_bonial, checks that BonialFragment is shown, and checks that its bridge still adds an offer to the shopping list.